The layout class that tucks its first child above the visible area is hard to read and maintain. Its `onLayout` and `onMeasure` overrides, its two constructors and their loop counters use parameter names like `i`, `i2`, `i3`, `i4` and `i5`. Nothing says which is a measure spec, an edge or a style attribute, so every change means working out the arithmetic again. I want these parameters and counters named the way the Android framework names them, so the layout math reads plainly. How the class measures and lays out must not change.

Today `onLayout` calls the superclass first. It then places the first child from `-childAt.getMeasuredHeight()` to 0 vertically, with width `i3 - i`. Every other child gets the full bounds `i3 - i` by `i4 - i2`. `onMeasure` measures each child with the incoming specs `i` and `i2` and keeps the measured width and height of the last child, which the comment describes as the view's size. The constructors pass an `AttributeSet` and a style int through to the superclass. None of this is wrong. The problem is that it only makes sense once you know `i3 - i` means right minus left and `i4 - i2` means bottom minus top.

I use the framework's own names: `changed, left, top, right, bottom` for `onLayout`, `widthMeasureSpec, heightMeasureSpec` for `onMeasure`, and `attrs, defStyleAttr` for the constructors. Anyone who knows `View` will recognise them. Each loop counter becomes `index`. Both loops are separate scopes, so reusing the name causes no clash. I could have added comments beside the cryptic names, but that leaves the expressions unreadable where they are used. Renaming also keeps the methods' signatures and override annotations as they are.

I check for shadowing. The new parameter names don't collide with the locals `width`, `height` or `childCount`. A parameter named `left` or `top` could hide a same-named field, but that only matters if the method body refers to such a field, and it doesn't. `changed` is still passed only to the superclass. Inside `onMeasure` there is a bare `childAt.getMeasuredHeight()` call whose result is discarded when `index == 0`. Its purpose is unclear. I leave it untouched here because this is strictly a rename, and it deserves its own look rather than being folded into this work.

No other file should need to change, because parameter names aren't part of the Java call contract. Existing tests should still pass unchanged. If I add one, it should pin down the current geometry. With two or more children, the first child should lie at top equal to minus its measured height and bottom 0, spanning `right - left` in width. The others should fill the full bounds. The view's measured size should equal the last child's, and with no children it should be 0x0 as the comment states.